The view bindings and activities look up view IDs through a nested class called `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not match the standard resource class and the code will not build against it. Every view-ID lookup should use the standard `R.id` names so the binding classes and activities compile and resolve their views.

The binding for the forget-password layout assigns each ID through `R.ViewIds`. That covers `forget_password_gridview`, `iv_back_forget_password`, `ll_forget_password`, `tv_forget_password` and `tv_forget_remind`. It then calls `rootView.findViewById(id)` and reports a camel-cased `missingId` if a view comes back null. The same `R.ViewIds` form appears in the activity's `initViews`, in its grid adapter's view holder, in several other bindings, and in `ResourceIds`, where the `idIds` field is declared with type `R.ViewIds`. The standard generated class is `R.id`, which probably explains why these references fail.

I'll rename the nested class reference to `R.id` and touch nothing else. I could add an alias class named `ViewIds`, but that would keep the nonstandard name alive, and it would drift from the resources actually generated. Renaming keeps the fix mechanical. The lookup order, the null checks and the `missingId` strings stay exactly as they are. The risk is in coverage: every `R.ViewIds` use across the project has to change together, the `ResourceIds.idIds` field type included, or the build still breaks. A project-wide search should come back empty. For testing, a compile check is enough, plus inflating the forget-password layout to confirm the binding finds all five views.